In AdView, the layout gravity for the fold icon and the close icon is set with bare hex numbers (0x15 and 0x33), with comments that say what they mean. Readers have to trust those comments, and a mismatch between the number and its comment would go unnoticed. The gravity should be written in a form that states its meaning directly. On-screen placement must stay exactly as it is now.

AdView places iFoldIcon and iCloseIcon inside iWebappLayout using FrameLayout.LayoutParams. The gravity on those params is written as raw literals: 0x15, commented as CENTER_VERTICAL | RIGHT, appears in the fold-icon setup and twice in the close-icon setup. 0x33, commented as TOP | LEFT, is used for the tip banner type (BANNER_STYPE_TIP). The close-icon code first assigns 0x15 and then overwrites it in both branches of the iBannerType check, so that first assignment never takes effect. I'm keeping it anyway, because the goal here is readability, not restructuring. The magic numbers are correct only if the comments are correct, and nothing in the code guarantees that.

The plan is to import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.RIGHT and Gravity.TOP | Gravity.LEFT. CENTER_VERTICAL is 0x10, RIGHT is 0x05, TOP is 0x30 and LEFT is 0x03, so the ORs give exactly 0x15 and 0x33, and behaviour does not change. I'm deliberately keeping RIGHT and LEFT rather than switching to END and START, because the relative constants would change placement under right-to-left layouts. They also need a newer API level than this code may target. I'll search the rest of the class for any other raw gravity literals and convert them the same way. A useful check is a layout test asserting that the close icon's params gravity equals 0x33 for the tip banner type and 0x15 otherwise, and that the fold icon's equals 0x15.